The video detail screen and the "my creation" player drive ExoMedia's VideoView through types and methods with opaque names: scale types from `xi`, listeners from `xk`, `xl` and `xm` whose callbacks are all called `a`, and player calls like `d()`, `f()`, `e()`, `c()` and `a()`. The other player screen uses a second, differently named set of wrappers for the same things. Nobody can tell what a line like `if (videoView.d()) videoView.f();` does without looking it up. Both screens should use the library's own public names directly, with playback behaving exactly as it does now.

In ActivityVideoDetail, the page that binds a video sets a URI, a black drawing-cache background, aspect-ratio measuring and a FIT_CENTER scale type. It then installs three listeners. The prepared callback hides the thumbnail and starts playback. The error callback prints the exception and shows a "Failed to play video" toast. The completion callback shows the thumbnail and play overlay again and makes the player invisible. Elsewhere the code checks whether the player is playing and pauses it: on page change, on thumbnail tap and in the pause path. It stops playback before rebuilding the source and releases the player on teardown. Every one of these calls goes through `xi`, `xk`, `xl`, `xm` and the single-letter methods `a`, `c`, `d`, `e` and `f`. What each one means can only be worked out from how it is used.

From those uses the mapping is clear. `d()` guards a pause, so it is isPlaying. `f()` is pause and `e()` is start. `c()` comes right before a source rebuild, so it is stopPlayback. The `a()` on the player at teardown is release. `xi.FIT_CENTER` is ScaleType. `xm`, `xl` and `xk` are OnPreparedListener, OnErrorListener and OnCompletionListener, with callbacks onPrepared, onError(Exception) and onCompletion. MyCreationVideoPlayActivity backs this up from the other side. Its own wrapper types, OnVideoPreparedListener, OnVideoCompletionListener and VideoScaleType, already expose onPrepared and onCompletion. It uses the same `d/f/e/c` calls in the same places.

I could give `xi` and its siblings readable names, or bring the detail screen onto the wrapper types the creation screen uses. Either way the project keeps its own aliases in front of a library that already has well-named public types. I would rather import ScaleType and the three listener interfaces from ExoMedia in both activities and call isPlaying, pause, start, stopPlayback and release on VideoView directly. That leaves a single vocabulary. Once nothing imports them, the `unnamed` alias types probably can be dropped, but I need to check for any other users first.

The change has to keep behaviour the same, so listener bodies stay as they are. Prepared still hides the thumbnail before starting. The error handler keeps its existing body and return value. Completion still restores the thumbnail and overlay. The page-change handler still touches the previous page's videoView before showPage reassigns it. Its try/catch still absorbs the null before the first showPage, as do the ones in teardown and in the pause path. Renaming calls inside those blocks does not change what they catch. In the creation player, the completion callback still calls stopPlayback. onBackPressed still only pauses and relies on the exit ad. Repeat mode stays REPEAT_MODE_ALL.

Other places need attention too. VideoHomeTest waits on `video::d`, and that has to become `video::isPlaying` or it stops compiling. Any other file that references the alias types or the single-letter methods needs the same treatment. I should search the project for those references rather than assume these two activities are the only ones.

For tests, the main thing to pin down is that opening MyCreationVideoPlayActivity with a video URL eventually reports isPlaying as true. That shows the prepared listener is wired to the library interface and that start is the right call. For the detail screen, a useful check is that after preparation the thumbnail is gone and the player is playing. After completion, the thumbnail and play overlay should be visible and the player invisible. Leaving the screen should release the player without throwing, even when no page was ever shown.